Tapping the video in the home banner dialog opens its target more than once and records the AppsFlyer click event several times for a single tap. A tap should dismiss the dialog, open the target once, and send exactly one event.

Right now the touch listener on videoView acts on every MotionEvent it receives, not just one per gesture. A single tap delivers at least a down and an up, so onDismiss, ActivityJumpUtils.jump and the AppsFlyer event each run more than once. Because onTouch returns false, the touch is left unconsumed and the click listener below can run as well. I want the jump to happen once, when the finger lifts. So I ignore everything that is not ACTION_UP, but still return true so the view keeps receiving the gesture. On ACTION_UP I do the dismiss, jump and event, and I return true there too.

Returning true means a touch never reaches the click listener. That listener then only runs for a click that does not come through touch, such as from accessibility, so there is no double handling. I also update the comment so it describes this. A test should send a down/up pair and check for one jump and one event.